The shared helper class under androidx.databinding is called g_2. Call sites across the app invoke it for hiding the keyboard, setting the light status bar, resolving image paths and more, and the name says nothing about its role. That makes the callers hard to read and hard to search. I want the class to have a descriptive name that reflects it is a general utility holder, with every caller updated, and no change in behaviour.

In SlidingLayout, expand() and the tab-switch paths for cases 2 and 3 all call androidx.databinding.g_2.i0 with a context and a window token. So does the cleanup path that clears isAnimating before touching tabManager. Judging by how it is used, i0 probably hides the soft keyboard. The class itself is a Kotlin class taking an Int field a_3 plus a companion object that holds these static-style helpers. I am renaming the class to SharedUtils in place, in the same package, with the constructor and companion left as they are. Callers therefore only swap the class name. That is simpler than splitting the helpers out or renaming every method at once, which would touch far more code in a single step.

This file uses fully qualified calls and has no import to fix. Other files import g_2 directly, and those imports have to change too, in both Java and Kotlin. The method names i0, h0, S0, j0, R, x, W0, b0 and c0 stay unchanged. After the rename I still need to search the project for any leftover reference to g_2, including reflection or string usages. A clean build is the main check. Behaviour tests for keyboard hiding on expand should pass unchanged.